The push runnable and the two PushInternal helpers it calls have vague names: processString, dispatchString, and a field called label. None of them says what it does, so the kind switch is hard to follow. They should be renamed to describe their real roles, with no change in behaviour.

Today PushInternalRunnable holds an owner, a string called label, and an int kind. Kind 0 calls PushInternal.processString, and every other kind calls dispatchString. The names hide what happens. processString parses a remote-notification payload into a PushRemoteDataModel and hands it to the callback. dispatchString passes a new registration token to onRegistrationTokenReceived. The string is either a payload or a token, so it is not a label. I want to rename the helpers to launchFromRemoteNotification and deliverToken, and the field to value. I also want to update the kind Javadoc and the run comment to match.

I keep the int kind and the single runnable class as they are. Splitting it into two classes would be a bigger change than a naming fix needs. The rename has to reach every caller. That includes the Remote branch in PushInternal's intent handling, and any other references to the old names or the label field, which I still need to search for. Behaviour must stay the same, and a test should check it. Kind 0 should still reach the payload path. Any non-zero kind should still deliver the token. The string should pass through unchanged.